Calculating a termination payroll (tipoFol "R") for an employee whose vacation acquisition period is still open fails, so termination-only events such as saldo de salário never reach the result. The termination should calculate normally and include those events.

In processaFeriasDobradasRescisao the open-period query gets DATFIM straight from params.getDataDemis(), while DATINI gets funcionario.dataAdmissao(). The existing comment also says quePeriodoAberto starts as null and is never built here. That comment no longer fits, because inicializaQuePeriodoAberto prepares the query and call() runs it before the payrolls. Once the query really executes, the raw dismissal date is probably the wrong type for a date parameter in the query. I'll wrap it with TimeUtils.buildTimestamp, which is likely what the query expects. Converting at the call site keeps the params contract unchanged for other callers. I'll rewrite the comment so it names the real initializer.

The same method exists in a second copy of this class, so both copies need the same edit. For the test, I'll insert Dora with an acquisition period still open (ATUALFERGOZ 'N') and dismiss her on 20/03/2031. The setup also needs a termination type and TFPAFA rows. The test should assert that the answer reports no error and that the folha contains event 7104, which is paid only in terminations.